The MX data retriever hardcodes the number of configuration pages and the page size as bare literals, separate from the shared project constants. It should use the shared definitions so the MX page layout is defined in one place and cannot silently drift.

Today MXDataRetrieverImpl sets numberOfPages to a literal 5. In sendDataToMXDevice it allocates fileBuffer as a new byte[264] to read the config file page by page. The FMConstants utility class already holds the MX page count and page size, as MXCONFIGPAGENUMBER and MXPAGESIZE, so this class duplicates knowledge that belongs there. I point numberOfPages at FMConstants.MXCONFIGPAGENUMBER, size the buffer from FMConstants.MXPAGESIZE, and import FMConstants. I prefer this to a local named constant for 264 next to SLEEP_TIME, because a local copy would still diverge from the shared value. No other file needs to change, since both constants already exist.

The shared values probably equal 5 and 264, but I still need to check FMConstants. If they differ, the read loop and the bytes sent to the device change. Any other code that assumes 264-byte pages or a fixed page count still needs a look. A test should confirm that sendDataToMXDevice reads exactly MXCONFIGPAGENUMBER pages of MXPAGESIZE bytes from a config file of that length.